When a live channel is picked from the item screen, for example from search results, the player opens on the wrong channel. It should open on the chosen channel, since the player shows the whole category and must highlight and play the right one.

Right now ItemActivity sends item_pos as "channel_pos" to LivePlayActivity, along with the category position. item_pos is the row's index in the list the item screen shows. That list can be filtered by a search, while the player builds its own list for the whole category. So the index points at a different channel whenever the two lists differ. The comment above says item_pos is recorded before the player starts, but recording it early doesn't fix the mismatch.

Instead I'll send the channel's index in the category list, found by asking RealmController.getLiveChannelsByCategory for selectedCategory with the saved sort position, an empty search and the M3U flag, then calling indexOf(channel). This probably matches how the player builds its list, but I still need to confirm it sorts the same way. I can't just pass the channel id without reworking the player, so an index keeps its interface. If the channel is missing from that list, indexOf gives -1, which needs a look. A test should search, pick a row, and check that the player's channel name matches the pick.